In Jeu_JeuTest, drawMovesTheBall and speedsUpAtFifteen both repeat the same setup before running one frame: they set the score, set the speed to 1 on both axes, and place the ball at (100, 50). Only the score differs between them. I want that setup written once, so the two tests stay in step and each reads as just the thing it is checking.

Both tests set s.score, set s.vx and s.vy to 1, put s.xballe at 100 and s.yballe at 50, and then call step(). The score is the only value that changes between them, 0 in one test and 15 in the other. The file already has small static helpers such as press() and the step() wrapper around waitFrame. So I'll add one more static helper that takes the score, does the shared setup, and runs the frame. I'll put a short comment on it giving the start position and speed, because the assertions (101/51, and 2/2 then 103) only make sense once you know those values.

I won't make the position or speed into parameters. Nothing uses other values, and the helper would only get noisier. The existing assertions stay exactly as they are, so the tests check the same behaviour as before. What they pin down is that at score 0 the ball moves by one pixel on each axis, and that at score 15 the speed is 2 on both axes.